The song-store and file-helper calls used by the playback service are hard to follow because their names are vague or unclear, such as `buildMetadata`, `findSong`, `initialize`, `d_2.p` and `cacheKeyResolver.a`. Callers should read clearly, so that it is obvious what each lookup does, while playback behaviour stays the same.

In `onPrepare`, the service takes the current queue item's media URI. It calls `SongListStore.buildMetadata(uri, null)` to set session metadata, starts a cover load through `CoverArtMetadataSetter`, and then looks up the `Song` with `SongListStore.findSong(uri)` to load lyrics. Both store calls are keyed by a path string, but the names don't say so. "build" also hides that this may just return stored metadata for a known song. Other call sites in the project use the same names: `CoverArtMetadataSetter`, `CacheProgressListener`, and `OpenFileActivity` (which calls `initialize`). Renaming only here would break the build, so every caller moves together.

I'm renaming instead of adding wrapper methods so there is one name per operation and no aliases to drift apart. The null-check on the found song and the early return on an empty queue stay as they are. Nothing changes in behaviour, so a test should confirm that preparing a queued path still sets metadata and, for a known path, still triggers a lyric load.